The apply repository and the API interfaces around it declare their request bodies and return values with the unclear types `e0_2` and `f_2`. They should use the real OkHttp `RequestBody` and RxJava 3 `Observable`. That makes the signatures readable, keeps them consistent with the remote impls that already take `RequestBody`, and lets callers compile against known types.

Today `ApplyRepository` implements `ApplyProductApi`. `submitApply` and `getProducts` each take an `e0_2` and return an `f_2` wrapping `BaseObjectBean<ApplyBean>` or `BaseArrayBean<MoreProductBean>`. Both methods delegate straight to `ApiClient.getInstance().apiService`. `f_2` is imported from `io.reactivex.rxjava3.core`, and `ApplyRemoteImpl` already imports `okhttp3.RequestBody`. That strongly suggests the intended types are `Observable` and `RequestBody`. I will only change the types and keep the delegation as it is. Adding wrappers or adapters around the unclear types would keep them in the code, so I'm not doing that.

The override has to match `ApplyProductApi`, so that interface changes with it. So do `ApplyApi`, `AuthApplyApi`, `HomeApi` and the remote impls that share these signatures. The repository's bodies are non-null, while `ApplyRemoteImpl` takes `RequestBody?`. I'm keeping that difference as it is. I still need to check that `apiService.applyProduct` and `getMoreProducts` declare matching types, because a compile is the real test here. A small test could also confirm that `getProducts` passes its body through unchanged.